Tapping a weather hotspot on a homescreen widget should refresh that widget's weather data. Today the tap starts WeatherUpdateService directly through a service PendingIntent. WeatherUpdateService runs as JobIntentService work, so this path is unreliable. The tap should queue the refresh properly, carrying the widget id.

When uccwHotspotType is 1, the hotspot code builds an explicit Intent for WeatherUpdateService. It puts the appWidgetId extra on it, adds FLAG_ACTIVITY_NEW_TASK, which means nothing for a service, and wraps it with PendingIntent.getService. WeatherUpdateService is meant to receive queued work, so starting it as a plain service probably does not go through the work queue. I want the tap to go through JobIntentService.enqueueWork, and that needs code that runs when the tap fires. AppWidetMetaDataBroadcastReceiver already hands broadcasts to AppWidgetMetaDataService as queued work. I don't want to add another receiver to the manifest, so I'll reuse this one and tell it apart by an action string.

The hotspot intent will target that receiver, carry WeatherUpdateService's class name as its action, keep the appWidgetId extra, and use PendingIntent.getBroadcast with the same requestCode and flags. The NEW_TASK flag goes. In the receiver, an intent with that action is enqueued to WeatherUpdateService under job id 1002. That is the id WeatherTextProvider uses, and JobIntentService expects one id per service. The receiver then returns before its existing path that retargets to AppWidgetMetaDataService. A test should check that a weather tap reaches WeatherUpdateService with the right appWidgetId, and that other broadcasts still reach AppWidgetMetaDataService.